The view binding classes in the message feature call a lookup helper named `ViewBindings.a(id, rootView)`, whose meaning is unclear. They also take resource ids from `AppResources`, sometimes fully qualified, while `ItemConversationRequestBinding` already uses `R.id`. This makes the bindings hard to read and hard to check against the layouts. All of these bindings should use the standard resource class and the named child-view lookup so they read like ordinary view binding code. What they inflate and how they bind must not change.

DialogMessagesTutorialBinding inflates `AppResources.layout.dialog_messages_tutorial` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` looks up `primary_action`, `secondary_action` and `tutorial_image` in that order, using ids written as fully qualified `AppResources.id` paths. Each lookup goes through `ViewBindings.a(id, rootView)`, is cast to `Button` or `ImageView`, and breaks out of `missingId` on the first null. The logic is fine. The problem is the names: `a` says nothing about what it does, and `AppResources` clashes with the `R` references elsewhere in the module.

I'll import `uk.co.valroro.feature.message.R` and use the short `R.layout` and `R.id` forms rather than keeping the long qualified paths. I'll call `ViewBindings.findChildViewById` for the lookups. That method takes the root view first and the id second, the reverse of the current helper, so I have to swap the arguments at every call site. A transposed pair would be easy to miss. Lookup order, the casts and break-on-first-null all stay as they are, so the reported missing id is still the earliest one.

The same rewrite is needed in the conversations, new-conversation and request-item bindings, and probably in the other bindings in the module too. The long lines that currently wrap after `a(id,` can become single calls. A test should inflate the tutorial dialog with a null parent and attach false. It should check that `buttonOne`, `buttonTwo` and `imageView` map to `primary_action`, `secondary_action` and `tutorial_image`. It should also check that a layout without `tutorial_image` produces the missing-view error naming that id.